ArabicTextView doesn't enlarge Arabic text when the text spans several lines and the Arabic characters sit on a line other than the first. The enlargement can also be computed wrongly while the view is still being constructed. Any text that contains Arabic anywhere should be detected and scaled reliably, however many lines it has.

Today containsArabic builds the pattern ".*[\u0621-\u064A]+.*" with no flags. It uses matches(), so the whole input must match. Without DOTALL, "." doesn't cross line terminators, and any text with a newline fails the match wherever the Arabic sits. Multi-line Arabic content is therefore never detected. Adding Pattern.DOTALL lets the leading and trailing ".*" span newlines. I'd rather keep the pattern and matches() than switch to find(), since the change is smaller. Null text still falls back to getText().

There is a second problem with arabicScale. It's a plain property initialised to 2f. The TextView superclass constructor sets text, which probably calls into overrides elsewhere in this class before Kotlin has initialised subclass fields, so the scale reads as 0f at that point. Making it a getter returns 2f at any time. Tests should check detection for Arabic on the second line, for text containing CRLF, and that text set through XML at construction is enlarged.